On Android 14, the app's receiver for "com.velrator.liveparent.msg_event.notify" is registered without saying whether other apps may reach it. The platform refuses that registration, so message-notification taps stop working. Only the app sends these taps, so the receiver should be private to the app.

Right now LogicApplication builds an IntentFilter for the msg_event.notify action and calls registerReceiver with only the receiver and the filter. No export flag is passed. When an app targets Android 14 and registers a receiver for its own custom action, the platform wants RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and a registration with neither is refused. The broadcast comes from the app itself, so NOT_EXPORTED is the right choice. I guard the three-argument overload behind SDK_INT >= TIRAMISU and keep the old two-argument call for earlier releases. ContextCompat.registerReceiver would also work, but it is probably not worth the extra dependency for one call site. I should check whether any other registerReceiver calls in the project need the same treatment.

In ApplicationStartTest, the loop that finds MsgClickReceiver among the registered receivers should also check the flags. The test should assert that the RECEIVER_NOT_EXPORTED bit is set on that registration, so the export flag cannot quietly be dropped again.